`pickNearest` takes a list of a shared point type that many unrelated features also use: track maps, chart samples and others. Each reads a different mix of fields, and even `position` means different things in different places. That makes it unclear what `pickNearest` actually needs and makes the shared type easy to misuse. `pickNearest` should take points that carry only a label and a geographic position. Which point is picked must not change.

Today `pickNearest` casts each element to `ChartPoint` and reads only `label` and `position`. It first passes the list through `h81.L0(arrayList, 1)`, whose exact effect is unclear; it probably skips the first element. It then keeps the elements whose label is non-null and passes `jna.v0`. With no `geoPoint`, it returns the middle candidate at `size / 2`. Otherwise it returns the candidate with the smallest `CoroutineScopes.distance`. The comparison is a strict `Double.compare(dN, dN2) > 0`, so the earlier point wins a tie. `ChartPoint` elsewhere also carries `id`, `timestamp`, `value`, and an integer `position` in the chart helpers. One type therefore serves incompatible meanings, and that is the real problem. I give this method a small dedicated type holding just `label` and a `GeoPoint` position, rather than keeping `ChartPoint` and documenting which fields apply here.

This only changes the element type. The filter, the middle pick, the tie-breaking and the `throwNoSuchElement` fall-through stay as they are. Whatever builds the list passed in must now create the new type, and I still need to find those callers and update them. The other users of `ChartPoint` move to their own types at the same time. A test should check three things: labels that are null or rejected by `jna.v0` are excluded; with a null `geoPoint`, index `size / 2` of the candidates is returned; and equal distances return the earlier candidate.